The warning for an out-of-range cache size in RawSQLiteDatabase depends on a separate text helper that exists only to glue three fragments together. The database layer should build its own warning and drop that dependency, while logging the same text as before.

Right now warnCacheSizeOutOfRange hands the requested size and two fixed fragments to Messages.buildCacheSizeMessage, then logs the result through BranchLogger.e under LogCategory.Database. That helper is the only reason this class imports the text package, and it adds nothing a plain string concatenation can't do. I'll build the message inline, "Can't change cache size, requested cache size " + cacheSize + " must be between in range <100,500>", and remove the import.

The risk is a change in wording. I'm assuming buildCacheSizeMessage just joins prefix, number and suffix; I still need to check that it adds no formatting or separators before I trust that the logged text stays the same. Whether other callers still use Messages also needs a look, and so does whether the class can be deleted. A test could pass an out-of-range size such as 50 and assert the exact string that gets logged in the Database category.